Several test classes each set up their own in-process ActiveMQ broker and in-memory LDAP registry with near-identical code, and the copies have drifted. Some wait for the broker to finish starting and give it a unique name, and others do not. I want one consistent way for tests to start these servers so fixes apply everywhere and setup stays uniform.

Today LoggingCoordinatorTest builds a BrokerService inline: non-persistent, no JMX, no shutdown hook, a connector on tcp://127.0.0.1:0. It calls start() but never waitUntilStarted() and never sets a broker name. Then it digs the port out of getTransportConnectors(). CentralLoggerTest keeps private and MQClientTest package-private startBroker/portOf helpers that do wait and do set a name, with different prefixes. SystemManagerFixture and the registry DAO test each repeat the same InMemoryDirectoryServer setup: o=wps, no schema, Directory Manager credentials, a loopback listener, stubs/registry.ldif. I am moving all of this into a shared test class in the base package, with startBroker(port), portOf(broker) and startRegistry.

One helper that both names the broker and waits for it fixes the missing wait here for free. I could have made MQClientTest's package-private helpers public instead, but the callers sit in other packages, so a neutral home is cleaner. Every caller has to switch over, and the imports that go unused get dropped. The existing tests will show whether the helpers work: whether the audit and error topics still receive records, and the DAO tests still bind and read the registry.